When the system restarts the download service after its process was killed, the service is handed no intent and crashes. The download is already gone by then, so the service should shut itself down cleanly. Also, a download that fails to start right away should not be left marked as still downloading.

`onStartCommand` reads `intent.getExtras().getString("flag")` straight away. A sticky restart delivers a null intent, so this throws a NullPointerException. The download threads died with the process, so there is nothing to resume. I treat a missing intent as "stop" and let the existing stop branch call `stopSelf()`. That seems better than guarding each later read, and better than trying to recover a URL that the service never stored. The test should call `onStartCommand(null, START_FLAG_RETRY, 1)` and check that the service stopped itself and that `DownloadService.getInstance()` is null afterwards.

`Downloader.startDownloadApk` will now call `downloadListener.onFail(1)` synchronously when it cannot start a task. The start branch sets `flag = Constants.FLAG_DOWNLOADING` only after that call. A failure reported during the call would probably be overwritten, leaving the service stuck as "downloading". So I set the flag before starting the download, and the listener's failure handling gets the last word.